Two methods in the basic UI event handler have parameter names that say nothing about what they hold. `notifyGetFriendCustomFace` calls its friend record `aTemp`. `notifyErrorMsg` takes a boolean named `showTrue` that decides whether the UI also goes back to the login screen. Readers have to trace the method bodies to learn what these arguments mean. The parameters should have names that describe their role. Behaviour must stay exactly as it is.

In `notifyGetFriendCustomFace`, the `BuddyRecord` parameter `aTemp` is used only to build the avatar path from the buddy's UIN under /sdcard/.QQ/head/. Calling it `buddy` says what it is. In `notifyErrorMsg`, the boolean is only tested once after the error message is sent to the handler. When it is false, the method also calls `UICore.getInstance().returnToLoginByQQError` with the same text. The name `showTrue` hints at nothing of that. `isWeak` fits better: a weak error is just reported, and a non-weak one also sends the user back to login. The comment above that check names the parameter, so it has to change with it, or the comment will point at a name that no longer exists.

Java passes arguments by position, so callers are unaffected by a parameter rename. Still, any Javadoc or other comments elsewhere that mention the old names probably need a look. I keep the rename as a rename only. I am not inverting the boolean's meaning or turning it into an enum, because that would touch every caller. The related handler class gets a matching typo fix, `groupMemeberInfo` to `groupMemberInfo`. A test should pin down that behaviour is unchanged. Passing `isWeak` false should trigger the return to login, and true should not. The avatar file should still be named after the buddy's UIN.